Stickers that come from a preloaded package are stored on the device without their image files. Today, asking EmojiFetcher.fetchByCodes for such a code returns the stored record straight away, so the caller gets an emoji it cannot display. Such stickers should be fetched from the server and their files downloaded, the same as codes that are not stored at all.

Right now fetchByCodes takes whatever BQMMCore.findEmojisByCodes returns as already found. It asks the server only for codes missing from that list. Preloaded stickers are saved with no pathofImage, so they count as found and never get downloaded. I will filter the stored results and keep an emoji only when getPathofImage() is non-null and that file exists on disk. The rest are dropped from found, so the existing missing-code loop requests them. The existence check also catches a path whose file was deleted. Changing findEmojisByCodes itself would be another option, but other callers probably rely on it returning all stored records, so I keep the filter inside the fetcher.

Null image paths now occur for real, so other code needs a look. The cache clear in BQMM builds a File from the image path and must skip those emojis. The fetch test should save one emoji with a file and one preload-style emoji without a file. Both should come back, each with an existing image file, and only the uncovered codes should be requested.